In the settings screen, the logout confirmation can only be opened from the exit button. The exit row in the top settings list should open the same confirmation. That way, logging out works the same way from either place and still asks the user to confirm.

Right now the case for R.id.btn_exit in onClick builds exitDialog the first time it is clicked and then shows it. The dialog comes from DialogFactory.createConfirmDialog with tip_quit, cancel, ok and a SettingExitDialogListener. Nothing else in the activity can reach that logic, so the exit row in the top list has no way to ask the same question. I don't want to copy the lazy build into the list's click handler. Two copies could drift apart, and they would each have to guard the same exitDialog field. So I'm moving the build-once-and-show step into a static showExitDialog(SettingActivity). That matches the existing static loadFeatureConfig helper, which the list code can probably call the same way. The btn_exit case then just calls it.

The point of caching is that both entry points share one dialog instance, built on first use, and later calls only call show() again. The list's exit row still has to be wired to call showExitDialog; that code needs a look. A test should check that either entry point shows the same tip_quit dialog, with no second instance. Pressing cancel (which == 12345) should just dismiss it. Pressing OK should clear the account, set RESULT_OK and finish.